The reminder notification crashes when a saved word's pronunciation text parses to nothing. Reminders should still show for such a word, with the meaning and without a pronunciation header, so one badly formatted entry cannot break word reminders.

In ReminderReceiver, the notification text is built by parsing word.pronounce with WordSearch.getPronounces using ":" as the separator. It then takes keys.first() and values.first() from the resulting map to form "[key value]". The existing comment already admits the problem: when the map is empty, first() throws NoSuchElementException. The receiver then dies before wordNotification is set or callback(word.word) runs. An empty or malformed pronounce string is probably enough to cause it.

The smallest fix is to check keyPronounce.isEmpty() and use an empty pronunciation in that case. I prefer this to firstOrNull on keys and values separately, because one check covers both and the line stays easy to read. The notification then becomes "\n" followed by the meaning, a leading blank line that I accept for now. I'll update the comment to match. A test should feed a word whose pronounce parses to an empty map and check that the result is "\n" plus the meaning and that the callback still gets the word. It should also check that a normal "a"/"b" pronunciation still gives "[a b]\nc".